The employee log V2 screen keeps the loaded student profile in a field whose name no longer matches how the sibling employee log screen refers to the same state. The field should be renamed consistently, and the screen must still store the profile and set its UA number exactly as before.

Right now `EmployeeLogObserver` casts the incoming value to `StudentProfile`. If it is non-null, the observer stores it on the activity's `student` field. For uaType 1, it then takes `uaNo` from the intent's "UANO" extra, after a not-null check on the extras. For any other type, it reads the profile back from that same field and uses `getUaNo()`. A null profile is ignored.

The older `EmployeeLogActivity` is moving its `profile` field to `prefs`. I want the V2 activity's field to carry the same name, so both screens name this state the same way. I'm renaming it rather than adding a second alias or accessor, because two names for one piece of state invite drift.

In the observer, both the write and the read-back must use the new name. Otherwise the non-1 branch would null-check a stale or missing field. The activity's declaration changes as well. Any other references to `student` in the activity or its callers still need a look.

Behaviour should stay exactly the same:
- A null profile leaves the previous profile and `uaNo` untouched.
- uaType 1 still depends on the intent carrying extras.

A test should check that after a profile arrives, the activity holds it. It should also check that `uaNo` comes from the profile for non-1 types and from the "UANO" extra for type 1.